SignalingClient2 still calls the message dispatcher through its old callback names, onSigMessage and onSigRegistered. The dispatcher's callback interface now uses onSigMessageInput for incoming SDK signalling messages and onRegisterSuccess for a completed registration. The client has to be brought in line so it compiles and keeps delivering messages and registration events as it does today.

Today, when a SigMessage of type SIG_MSG_SDK, or of an empty type, comes in, the client passes it to messageDispatcher.onSigMessage. On registration it resets registeredRids from sigMessage.rids(), moves to STATE_REGISTERED, calls messageDispatcher.onSigRegistered, and then forwards the pending messages with EVENT_FORWARD. The dispatcher contract has been renamed elsewhere, probably as part of the new RoomPeer that implements SigMessageListener, so those two calls need the new names: onSigMessageInput and onRegisterSuccess. I am only renaming the calls. Nothing about the order changes: the state is set before the callback, so a sendMessage made from the callback on this thread still goes out ahead of the queued messages.

I also need to update the comment that names the old callback, because otherwise it points at something that no longer exists. Other implementers and callers of the listener probably need the same rename, and I should check them. A test should check that SDK-typed and empty-typed messages reach onSigMessageInput. It should also check that onRegisterSuccess runs after the state is REGISTERED and before the pending messages are flushed.